The sync continuation classes still point at the old SyncOwner holder instead of the SyncManager that now drives sync. Resuming a suspended sync should re-enter the manager's own sync() call on the same manager instance, so suspended syncs finish where they left off.

Right now SyncContinuation stores a SyncOwner in L$0 and scope. Its resume path calls the static SyncOwner.resume(scope, this) after setting the high bit of label. The sibling UploadContinuation and ConfigValueSupplier are moving to SyncManager, and ConfigValueSupplier reaches through owner.settings, which SyncManager now exposes as a JvmField. So this class has to follow, or it will still expect a SyncOwner. I retype L$0, scope and the constructor parameter as SyncManager. Resume becomes an instance call, scope.sync(this), instead of a static helper that takes the owner as an argument.

The label handling stays as it is: set Integer.MIN_VALUE, then re-enter, so sync reads the stored label. I also update the doc comment and the inline comment. A test should suspend sync(), resume the continuation, and check that the same SyncManager instance continues from the saved label.